Several activities and the shared base activity carry misspelled or misleading names. The base activity's screen-width helper is called getWindowWith. The push detail screens hold the time label in mTimeimeTextView. They also name the message container mAbtitleView, though it is the ll_msg layout and has nothing to do with the title bar. Elsewhere there are fields like mCityNamet and listener parameters named arg0/arg1. These names make the code harder to read and to search. I want clear, correctly spelled names throughout, with no change in behaviour for any screen.

In this push-notification detail activity, initView looks up the ll_msg LinearLayout and stores it in mAbtitleView. It sizes that layout to the window width minus 20 and half the window height, using getWindowWith and getWindowHeight. When the intent has the required extras, it fills the message, title and time views. The time view is held in mTimeimeTextView. None of this logic is wrong. The trouble is the names. mAbtitleView suggests the title bar, which is actually mTitleBar from ab_title. mTimeimeTextView has a stutter, and getWindowWith is a typo for width.

I'm doing this as a pure rename. mTimeimeTextView becomes mTimeTextView, and mAbtitleView becomes mMsgLayout to match the ll_msg id it is bound to. Call sites switch to getWindowWidth. Nothing else in the method changes: the sizing arithmetic, the extras checks (including the _Latitude presence check) and the text assignments all stay as they are. I'm renaming the base method outright instead of adding getWindowWidth beside the old spelling. Keeping both would leave two names for one thing.

Because the base method is renamed, every caller has to move in the same step or the build breaks. ActPushDetail and ActUserDetails call it, and there are probably other callers, so I still need a project-wide search for getWindowWith. ActPushDetail has the same field typos, so I'll fix them there the same way. The EditSexDialog setters used in ActUserDetails also get clearer names, which means the dialog class itself must change to match. The fields are private, so their renames stay local. There is no behaviour to pin down beyond a clean compile. A quick check that the detail screen still sizes ll_msg and shows the time text is enough.